In TenisGame, the field that remembers which screen was active before a screen change is named as if it held the current screen. That misleads anyone reading or editing the screen-switching and disposal code. The name should say what the field actually holds.

In changeScreen, before the new screen is installed, the field currentScreenType is set to the type of the screen being left. After setScreen, the switch over that field disposes of the old screen, for example mainMenuScreen, and nulls it. The value therefore always describes the screen being replaced, never the one now showing. The name currentScreenType invites a reader to think the switch acts on the active screen, and that invites mistakes when new cases are added. I am renaming the field to previousScreenType and updating the assignment and the switch to match. I am not computing the type locally from currentScreen instead, because that would change the structure rather than just the naming.

Behaviour stays the same. It is still SCREEN_NONE initially and is only updated when currentScreen is non-null. That means on the first call it still holds SCREEN_NONE, and probably no case applies. Since the field is private, I expect no other files need changes, though any other references inside this class still need a look. A test should confirm that after switching from the main menu to another screen, mainMenuScreen is disposed and null.